The receipt dialog, where a user types an email address to get a receipt, is written against unclear aliases instead of the public Compose APIs. Its text style, outlined text field colours, theme error colour and composable lambda wrappers all go through short names like `r_2`, `t3`, `b()` and `v`, and it imports `g0.m_2`, which it never uses. That makes the dialog hard to read and review, and it no longer matches the other dialogs and screens, which are moving to the standard APIs. The dialog should behave exactly as it does now. The only difference should be that it is written in terms of the real Compose APIs.

Right now the dialog reads the `onAction` colour and the focus manager. It builds keyboard options and actions, then gets a 14sp text style by calling `r_2.a` on `r_2.t` with the mask 262141. When `isError` is set, it picks the `errorIconLambda` singleton. Inside replaceable group -2041955287 it chooses an accent colour: `Colors.b()` from `LocalColors` when `isError` is true, otherwise `actionColor`. It passes five copies of `actionColor` and that accent to `t3.a` to get `TextFieldColors`. The email content, Send button and Cancel button are each wrapped with `ComposableLambdaKt.v(composer, key, lambda)`.

The problem is readability and consistency, not behaviour. A reader cannot tell that `r_2.t` is the default text style, that `t3.a` makes outlined text field colours, or that `b()` returns the theme's error colour. The `v` wrapper also hides the tracked argument that the standard `composableLambda` takes. The terms screen and the discard and checkout dialogs are switching to `composableLambda(composer, key, true, block)` and `StringResources_androidKt.stringResource`, so this dialog should follow the same pattern.

My plan is to map each alias to its public equivalent, one call at a time:
- `r_2` becomes `TextStyle`, with `TextStyle.Companion.getDefault()` fed into the copy call.
- `t3.a` becomes `TextFieldDefaults.INSTANCE.outlinedTextFieldColors`.
- `b()` becomes `getError()`.
- Each `v` becomes `composableLambda` with tracked set to true.

I keep every other argument exactly as it is: the 262141 default mask, the 14sp size, the 2064262 changed flags, and the group keys -819895548, -819896067 and -819895893. That way the restart and skipping behaviour cannot shift. I considered keeping the aliases and adding comments, or wrapping them in local helpers. Both would keep the inconsistency with the other files and add an indirection that has to be maintained, so a direct replacement is the cleaner choice.

There are a few details to watch. The error branch must still read the colour through `restarted.consume` inside the same replaceable group, so that group structure stays balanced in both the `isError` and non-error paths. `errorIcon` must still stay null unless `isError` is set. The argument order to `outlinedTextFieldColors` has to match what `t3.a` received, so the accent colour lands in the same slot. I should confirm that slot is the error-related one. Passing true for tracked is probably what `v` did internally, but I want to check that before assuming it. The local `styleCompanion` seems to be unused and can stay as a plain companion reference.

The imports change along with the calls. `g0.m_2`, `g0.t3` and `t1.r_2` go away, and `TextFieldDefaults` and `TextStyle` come in. I also need to check the rest of the file, probably the email content and button bodies further down, for any remaining uses of `r_2`, `t3` or `v`. Those would break once the imports are gone. The keyboard options, keyboard actions and the `DialogStateLambda` focus handling stay as they are.

A test should lock in the visible behaviour:
- The email field renders at 14sp and uses `onAction` for its colours.
- When `isError` is true, the accent colour switches to the theme's error colour and the error icon appears.
- When `isError` is false, no icon is shown.
- Typing updates the value through `onValueChange`.
- Pressing Send invokes `onConfirmRequest` with the current input.
- Pressing Cancel invokes `onDismissRequest`.

It would also be useful to check that recomposing with unchanged inputs still skips the button bodies, since the keys and flags are meant to stay the same.